The business card contract calls its list filter "address" and its check callback argument a "card id". Neither matches what is actually passed: the list is filtered by exhibition code, and the check reports a member unicode. The names should say what the values are, so callers don't pass the wrong thing.

BusinessCardContract declares getList(String address, int currentPage) and checkCardSuccess(String cardId), and its javadoc describes an address-filtered list and a returned card id. The presenter implements getList with a parameter named keyWord and hands it straight to getCartList. The fragment names its checkCardSuccess argument message. So two places use two different names for each value, and none of them says it is an exhibition code or a member unicode. This is probably why the contract reads wrong.

I'm only renaming. I'm not adding new parameters or types, because the values and the call shapes are already right. Only the names mislead. I'll rename the contract parameters and their javadoc to exhibitionCode and memberUnicode. I'll match those names in BusinessCardPresenter.getList and its comment, and in BusinessCardFragment.checkCardSuccess. Signatures and types stay the same, so callers of getList still compile. There's no runtime behaviour to test. At most, a check that getList forwards its first argument unchanged to getCartList pins the mapping down.